The home module's banner adapter still uses the old routing library (ARouter), the old image helper (ImageLoader) and the old click-throttle extension (throttleClick). The rest of the home sections are moving to the project's current router, image-loading helper and debounce extension. Move this adapter to the same APIs so the module builds against one set of dependencies. Tapping a banner must still open the player with the same arguments.

ImageBannerAdapter binds each page in a few steps. It loads the cover with rounded corners of radius 10 through ImageLoader.loadRoundImage. It shows or hides the category label. It attaches a throttled click listener that builds the "/watchplaylet/main" route through ARouter.getInstance(), passing bookId, chapterId and fromRecommend set to 1. The sibling sections, HomeVerticalSection103 and HomeGridVerticalSection102, and the other BannerAdapter are switching to TheRouter and ImageLoadHelper, so this file would be left on libraries the module is dropping. I'm doing a straight swap rather than a wider refactor. ImageLoadHelper.loadRoundedCornersImage takes the same view, URL and radius 10. TheRouter.build keeps the same path and withInt chain. The clickDebounce extension from ext replaces click.throttleClick.

Behaviour should not change. The null-holder guard stays as it is. The category hide/show logic stays untouched. The listener is still replaced on each bind, so recycled pages open their current item. I should check two things. First, that clickDebounce's interval roughly matches the old throttle. Second, that the navigate call after the withInt chain exists on TheRouter's builder. Tests should confirm that a tap navigates once with the three extras, that a quick second tap is ignored, and that the cover still gets radius 10.